The DHL and GLS shipment services each hold a private web-client helper. They forward createShipmentLabel, validateShipmentData, cancelShipmentLabel and getShipmentLabel to it one line at a time, and they pass their endpoint and account logic in as method references. The carriers share one workflow, but each service must repeat the same four forwarding methods and the same wiring. A new carrier would copy all of it again. I want the shared carrier behaviour to come from the services' own type hierarchy. Then each carrier service should only say where it is called, as whom, and what its account part of the request looks like.

Today DHLShipmentService extends AbstractShipmentService and implements IShipmentService. It builds a private CarrierWebClient in a field initializer, passing `this`, `this::endpoint` and `this::addAccount`. The four IShipmentService operations are overridden only to delegate to that client. The client keeps the service for shipment lookups, plus a Function for the Endpoint and a BiConsumer for the carrier-specific request part. It even reaches back through a static AbstractShipmentService.getShipmentDtoService() call to save the shipment. The two lambdas really are abstract methods, and the delegation is really inheritance, expressed the long way around.

I'm turning the client into an abstract base, CarrierShipmentService, that extends AbstractShipmentService and implements IShipmentService. It declares endpoint and addAccount as protected abstract methods. The shared operations become public overrides there, and the save becomes a plain getShipmentDtoService().update call. I considered keeping composition and hiding the forwarding behind a default-method interface. That would still leave the constructor wiring and the back-reference to the service. Since both carriers already share AbstractShipmentService as their parent, putting the shared flow one level down is the smaller and clearer step. The Endpoint record moves into the base as a protected nested type, so the DHL import of CarrierWebClient.Endpoint goes away. baseUrl becomes an inherited static helper that is called unqualified.

In DHLShipmentService the class now extends CarrierShipmentService. The client field and the four delegating methods go away. endpoint and addAccount turn from private into protected @Override methods, and their bodies stay the same apart from endpoint calling baseUrl without the CarrierWebClient qualifier. DHL keeps its split: TEST authenticates with the test-mode auth user and password, while PRODUCTION and MANUAL use the production user. addAccount still writes the account object into the request. GLSShipmentService gets the same treatment. One thing to watch is that the @Component(service = IShipmentService.class) registration still works, because IShipmentService now comes through the superclass. The old field initializer captured `this` during construction, and that capture disappears.

Tests should confirm that both services still register and behave as before. A DHL configuration in TEST should resolve the "dhl" base URL with the test auth credentials. PRODUCTION and MANUAL should resolve to the production credentials, with MANUAL using manualModeEndpointURL. The request should carry the account fields DHL adds. createShipmentLabel should still update the shipment through the DTO service on a successful answer.